Asking for a study to be synchronised to the parent server (StudySynchronizer.startTask) queues a task. Nothing is confirmed to run that task and actually push the study's rows upstream, and nothing checks it. The queued job should be a real task that taskd can pick up: it takes the study UID, optionally forces a resend of an unchanged study, and syncs that study to this server's parent. It should report failure clearly when the study is not given. Without this, queued study syncs may never reach the parent, and nobody would notice.

StudySynchronizer.startTask writes a task into the network queue directory that taskd reads. Taskd turns that file into a TaskObject, which gives the subjob name and the command line to run. For the queue to mean anything, the command has to name a runnable class. That class needs to read the study from a -s argument and a force flag from -f, then call StudySynchronizer.syncQuery against the parent of the self device in the dotcom config. I will write it as an IMScript subclass, because taskd already runs such commands by parsing the command line. parseArguments returns false when no study is given, and runCommand returns -1 when syncQuery throws, after logging.

The key thing to test is the full round trip, not syncQuery alone. Calling syncQuery directly would skip the part most likely to break, which is the agreement between what startTask writes and what the task class accepts. So the test in TaskdTest inserts a parent target TDPARENT of type P and a Dcstudy row with a unique UID. It clears the TASKD_NET_QUEUE directory, calls startTask, and loads the task the same way taskd does, through getTaskObjectFromDir, generateDataFromFile and generateTaskSpecificData. It then deletes the scheduled file so no stray file is left behind.

The assertions pin down four things. The subjob name is "-s" plus the UID. Running the task with only -f fails, which is the missing-study path. Running it with the parsed command arguments after the first token returns 0. And the fake OtherServer receives a sync/UID/Dcstudy file that contains the row "'UID','F1'". The test removes the target row and the study row in a finally block so later tests start clean. I still need to check that the OtherServer fixture accepts the sync upload at that path.